When a different channel or item gets focus on the home screen, the selection handler marks the details as loaded and loads the channel logo through calls named `q` and `y`, whose meaning is unclear. It should use the ordinary, readable calls, keeping behaviour and the loader image during logo loading.

Today `OnChannelSelected` returns early when `selectedModel` equals the incoming model. Otherwise it calls `viewModelStatic.detailLoaded.q(true)`, releases the preview player and cancels `clearRunnable` before reposting. For the logo it chains `.y(R.drawable.ic_loader_livetv)` on the Glide request before `into(imgChannelLogo)`. Both names are unclear. From context, `q(true)` probably pushes a value into the detail-loaded state. `y` on a Glide request given a loader drawable is probably the placeholder. So I write them as `_detailLoaded.value = true` and `.placeholder(R.drawable.ic_loader_livetv)`, which say what is meant.

I still need to check that `RecentViewModel` exposes `_detailLoaded` to this class and that it is a holder whose `value` is set directly, not only through a posting method. It depends on this handler running on the main thread, which likely holds here because it handles focus changes. Other callers of the unclear names probably need the same fix. A test should check that focusing a new model sets the flag to true and that refocusing the same model changes nothing.